In BooleanCodec, combining two futures and getting an already-finished empty future both throw UnsupportedOperationException. Any caller that waits on two futures and then runs a task or an async step fails. So does a screen that starts its pending load as an empty future, such as OfflinePlaylistFragment. Both helpers should work the way callers expect.

Today `combine` and `emptyFuture` just throw. Callers use the `Combined` result in two ways. `call` takes a `CombinedResultCallable` and an executor typed as Object. `transform` takes a function and an `Executor`. Both mean "run this once both futures are done". `Futures.whenAllComplete` gives exactly that. Once both inputs have finished, whether they succeeded or failed, it runs the callable, which can then read each input. I build one `FutureCombiner` and return an anonymous `Combined` over it. `call` casts the executor and hands on to `combiner.call`. `transform` goes through `callAsync`, because its function returns a future. The function arrives as Object and is cast to `alve`, whose `a()` yields that future. The role of `alve` is unclear, so that cast still needs a check. I use `whenAllComplete` rather than `whenAllSucceed` so a failed input doesn't skip the task.

`emptyFuture` is simply `immediate(null)`, a future already done with null. OfflinePlaylistFragment can hold it and cancel it in onPause, which does nothing harmful. Tests should pin three things. The callable runs only after both inputs are done, including when one of them failed. `transform` returns the function's future. `emptyFuture` is done with null.